Callbacks and data classes across the UI and sync code reject null arguments by calling an unclear helper, `R3.j_2.e(value, "name")`, and compare fields with another, `R3.j_2.a`. Nothing about those names says what they do, so readers cannot tell at a glance that these are non-null argument checks and null-aware equality. I want every such call to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same: the same arguments checked, with the same labels, at the same points. Only the intent becomes readable.

In `SetStateLambda.k`, `index` picks the branch. Cases 0, 1, 2, 3 and 6, and the default branch for every other index, cast `obj` and then pass it to `R3.j_2.e` with a label such as "newWindow", "code", "candidate" or "typed". Only after that do they read state or invoke `this.callback.k`. Other classes use the same helper the same way. `CardioLevelRecord` and `TopSet` also call `R3.j_2.a` in `equals` to compare `date`. The checks are placed correctly. The problem is only that the helper's name says nothing about its purpose.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `R3.j_2.e`, and `Intrinsics.areEqual` in place of `R3.j_2.a`. Both are well-known runtime helpers that mean exactly what these calls mean. I considered writing plain `Objects.requireNonNull` or an explicit `if (x == null) throw`. But the Intrinsics calls keep the parameter-name label in its current form, including receiver labels like "$this$offset" and "$this$StatSection", and they fit the Kotlin runtime types these classes already use, such as `kotlin.Unit`. In this file I add an import for `Intrinsics`. In files that already use fully qualified names, such as `ValueMapper`, the qualified form is fine.

The labels must not change. Case 3 reuses "candidate" for `candidate2`. `ValueMapper` labels `coordinates` as "it" and `pelroRixEntity` as "pelroRix". `SyncStatusLine` labels `outcome` as "state". Ordering matters too. In case 0 the check has to stay ahead of `newWindow.lengthWeeks`. In `CardioLevelRecord` it has to stay ahead of storing `date`, because `hashCode` reads `date.d`. Cases 4 and 5 have no check today, and I add none. I still need to confirm that `R3.j_2.e` throws the same exception type as `checkNotNullParameter`. If it does not, callers that catch a specific type would behave differently. I also need to confirm that `R3.j_2.a` is null-aware equality just as `areEqual` is. Then I search the rest of the project for remaining `R3.j_2.e` and `R3.j_2.a` calls so none are left behind.

Tests should pin down several things. Passing null into each checked branch of `k` should throw before the callback or state is touched, and the message should name the same label as now. Non-null values should still reach `callback.k` in the current order relative to `state.setValue`. The default branch should still store the whole `b1.x_2` and pass `typed.a.e` to the callback. `equals` on `TopSet` and `CardioLevelRecord` should still compare dates as before.